The identification presenter ties each of its Rx subscriptions to the screen's lifecycle through a helper with an unclear name, `s_2.a`, called as a bare static. Someone reading the presenter cannot tell that this call only registers a subscription for later disposal, and sibling presenters are moving to the standard RxKotlin way of adding a disposable to a composite. The wanted outcome is that this presenter registers its subscriptions the same readable, conventional way, with unchanged behaviour. Every stream should still be disposed with the lifecycle container, and no resume, camera, eKYC or help handler should be lost.

Every stream this presenter wires up ends the same way. It subscribes with `B(onNext, onError, emptyAction)`, which gives back a disposable, and hands that disposable together with `lifecycleRelay` to `s_2.a`. This covers the resume refresh through `RefreshAllAction` and the front and back camera flows that feed `frontSideRelay` and `backSideRelay`. It also covers the three filtered branches of `ekycObservable` and the help-button stream. The name `s_2.a` says nothing about what it does. From how it is called, it probably adds the first argument to the composite in the second, which is what makes tearing down `lifecycleRelay` cancel everything.

The need is readability and consistency rather than a broken feature. The other presenters in this area, `IdentificationKycPresenter`, `IdentificationSmsAuthPresenter` and `EkycPresenterImpl`, are moving to `DisposableKt.addTo` from io.reactivex.rxjava3.kotlin. That call takes the disposable first and the `CompositeDisposable` second, the same order as `s_2.a`, so each call site becomes a direct swap. It also puts the intent in the code itself. Before I commit to it, I still need to confirm that `s_2.a` really does nothing beyond `add` followed by returning the disposable. If it also logs, checks for null or wraps the disposable, a plain swap would silently drop that. I also need to check that `lifecycleRelay` is typed as a `CompositeDisposable`, since its name suggests a relay and `addTo` will not accept anything else.

I could have written `lifecycleRelay.add(...)` directly and avoided the import. That would read fine here, but it breaks the pattern the sibling presenters are adopting. It would also move the composite to the front of the expression, which makes these long chained subscriptions harder to scan. I am also leaving `.B`, `.n` and `.l` untouched in this file. The Kyc presenter is renaming its `B` calls to `subscribe` and its `E` call to `skip`, but doing the same here would widen the change beyond the disposal helper. It is cleaner to keep this step to the registration call alone.

The edge cases follow from `CompositeDisposable.add`. If the composite has already been disposed, the new disposable is disposed right away. That is presumably what happened before too, but it depends on what `s_2.a` actually does. The return value of the registration call is ignored at every site, so any difference in what gets returned does not matter. The order of subscription is unchanged, which matters for the `ekycObservable` branches. That observable comes from `.z()` on an `ObservableMap`, probably a share or replay, so subscription order can affect which branch sees an emission first.

Besides the call sites, the `n2.s_2` import is replaced with the RxKotlin `DisposableKt` import. The project needs RxKotlin for RxJava 3 on the classpath, which the other presenters' use of the same import suggests is already the case. I should search for any remaining `s_2.a` callers elsewhere. Once there are none, the helper may be dead code, but whether to remove it needs a separate look.

A test should pin down the disposal behaviour rather than the helper name. After the presenter is set up, firing `onResume` should refresh the relays. Front and back camera presses should reach `router.expirationDateInput()` and update the matching relays, and a help press should reach `ResultDispatcher`. After `lifecycleRelay` is disposed, none of these inputs should produce any effect. Checking that the composite holds one disposable per wired subscription, and that disposing it leaves all of them disposed, would catch a site that was missed.